Every Robolectric test that reaches a module through ARouter repeats the same four-step router bootstrap. That boilerplate is copied across many test classes in several modules, so any change to how routing starts has to be made everywhere. Tests should start routing with a single shared call.

Right now RoutedServicesTest's @Before fetches the application from RuntimeEnvironment.getApplication(), calls IAppContext.init, installs RouteTables and then calls ARouter.init. The same four lines appear in the account, tab, subject, logoff, PDF/audio and link-manager tests. The order matters, since RouteTables has to be installed before ARouter.init. Every copy has to keep that order, and a new step would have to be added to each file by hand. I am moving the sequence into a shared testing helper in com.callaria.dailyenglish.testing, so every test calls one function and can't get the order wrong.

Some callers still need the application afterwards, for example the link tests pass it to Utils.init and LinkManager.init. So the helper returns the app, and those callers keep it, while the others ignore it. In this file the RuntimeEnvironment, IAppContext and RouteTables imports become unused and go away. ARouter stays because the tests still navigate with it. The existing routed-service tests already cover the routes resolving, so they are what I'll rely on.